IndexableEvent, along with several other value and store classes, gets its parameter null checks and field equality from a helper in the androidx.multidex package, a library about splitting dex files. This ties plain data classes to an unrelated build-support library and makes the code misleading. The project's standard Kotlin runtime helpers should handle these checks instead. Behaviour must not change: eventId and roomId are still rejected when null, and equals still compares all eight fields with null-tolerant comparison. That keeps search indexing and deduplication working as before.

Today the IndexableEvent constructor calls ZipUtil.checkNotNullParameter on eventId and roomId before assigning its fields. Sender, originServerTs, contentText, eventJson, msgtype and mentions are stored as given. Its equals compares seven reference fields through ZipUtil.areEqual and compares originServerTs with a primitive !=. The helper class sits in androidx.multidex, and it is unclear why a multidex class provides these functions. It gives the value type a dependency that has nothing to do with its job. Anyone reading equals has to go and look up what ZipUtil.areEqual does.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same call shape: an object plus a parameter name, and two nullable objects. That lets me swap only the import and the qualifier while the control flow stays the same. I could write Objects.equals and explicit throws by hand instead, but that would change the exception type and message callers may see, and it would make this class differ from the others. The same import swap is needed in RevealFailureEvent, PreservedContent, ValidDecryptedEvent, RoomSqlStore and probably other classes, so I will sweep the whole project. After that I still need to check whether anything else depends on ZipUtil, or on the multidex artifact, for these helpers.

The edge cases are the nullable fields. areEqual has to treat two nulls as equal and a null and a non-null as unequal. For example, two events with a null sender must still compare equal. Tests should confirm the following. Constructing with a null eventId or roomId fails and names that parameter. Null values in the other nullable fields are accepted. Two instances with identical fields, including nulls, are equal and have the same hashCode. A difference in any single field, including originServerTs, makes them unequal.